On the recharge record screen, the empty-state "zanwu" background stays visible after records do load following an empty load. Each refresh also rebuilds the list adapter, which resets the list. Records should refresh in place, and the placeholder should appear only when there is nothing to show.

At present, when a load completes, the code sets the zanwu background on plistview if _list is null or empty. Nothing ever clears that background, so once it appears it stays behind real rows after later loads. The code also builds a fresh RechargeRecordAdapter over _list on every completion and calls setAdapter. That probably discards the scroll position on each refresh. It is also wasteful, because the adapter wraps the same list. I'll add an else branch that clears the background with resource 0. Then I'll create and set the adapter only when mAdapter is null, and otherwise call notifyDataSetChanged.

This only works if _list is the same list instance that the adapter holds and is mutated in place, not reassigned. I still need to check that in the loading code, and also check whether _list can be null when the adapter is first created. A test should cover an empty load followed by a non-empty one: the background is cleared, the adapter instance is reused, and the rows are updated.